Several OldWorldCalendar subclasses each carry their own near-identical doy2date, differing only in the class name in the error message. The duplication makes fixes easy to miss in one calendar. Every calendar should convert day-of-year to date consistently, with the same validation and error reporting.

Today OldWorldCalendar declares doy2date abstract. WorldCalendar, IslamicCalendar and PersianCalendar copy the same body: they check isDate and throw IllegalArgumentException naming their class. They then advance month while getCumulativeDays(year, month) is below doy and take day as doy minus the running total of the previous month. JulianCalendar and HinduSolarCalendar instead go through jdn2date from the first day of the year. Every subclass already supplies getCumulativeDays, so the month-search version works generically. I'll make it the concrete default in the base class and delete the overrides. The message uses getClass().getSimpleName(), so the text stays the same as each hand-written one.

Julian and Hindu solar change from a JDN round-trip to the table search. For HinduSolarCalendar, getCumulativeDays is defined from start(), so it should agree. Still, a test should pin first and last days of the year and leap years in each calendar, and out-of-range doy should still throw. Other subclasses that override doy2date still need a look.